In MainPresenter, the first lambda passed to subscribeBy in both the update check and the main-data subscription is the error handler, yet its parameter is named `item`. That reads like an emitted value and misleads readers. Rename it so it clearly denotes the thrown error. Behaviour should not change.

In both places where MainPresenter subscribes, the update check on getExApi().checkUpdate and subscribe on getAPI().getMainData, the first positional lambda to subscribeBy is onError. The existing comment already says the order is onError, onComplete, onNext. Still, the parameter is called `item`, and the code matches it against TimeoutException and, in the update check, logs it with Log.e("error", ...). Someone skimming the code could easily take `item` for a payload from onNext and misjudge what reaches the view.

I'm renaming the parameter to `error` in both lambdas and updating each use inside them: the log call in the update check and the `when` subject in both. Switching to named arguments (onError = ...) would make the intent clearer still, but a rename keeps the edit small and leaves the argument order as it is. Nothing outside this file depends on a lambda parameter name. The `is TimeoutException` branches and the toast text stay as they are, so there is no behaviour to test. A compile check is enough.